The intro dialog task, and the other call sites that open bottom dialogs, call BottomDialog through the unclear name g3, and some chain d2(false). Readers cannot tell what these calls do. The calls should use the library's readable dialog API names so intent is obvious and consistent across the detail screens.

Today ShowIntroDialogTask.run builds an IntroDialogHolder from this task and VodDetailActivity.getMainView(owner.activity), then passes it to BottomDialog.g3. The class comment also names g3. The name says nothing about what happens. Elsewhere, the danmu listeners chain d2(false) onto the result. Their comments say they show a dialog, which suggests g3 is the show entry point and d2 sets cancelable. I probably still need to check this against the dialogx BottomDialog class before relying on it. I want to use show and setCancelable, not wrap the odd names in local helpers, because a helper would still hide the real library call.

In this file the change is the call in run plus the javadoc. The control flow and the state string stay as they are. The same rename applies in IntroDialogTask, VodIntroClickListener, ShowDialogClickListener, both danmu listeners (keeping cancelable false) and ShowDialogListener. I should search the whole project for any remaining g3 or d2 uses. A check should confirm that the intro dialog still opens over the main view and that the danmu dialog still cannot be dismissed by cancel.